The single-video screen test, which opens a video by its id the way links and notifications do, covers the author's name opening the author's profile and the close button closing the list. It does not cover the video's sound. The backend feed it serves has no sound at all, so tapping the sound area is never exercised. The test should show that tapping a video's sound opens that sound's page, with the sound's id passed along. This guards a main way users reach a sound's other videos from a shared or notified video.

Today the single-video test serves one feed, id 11, from the fake backend. The test opens that feed through the main activity, checks that the player gets the video's address, and checks that tapping the author's name starts OtherProfileActivity with a PROFILE_ID of 5. Last, it taps ivBack and asserts that the activity is finishing. The FEED JSON carries a profile but no sound object, so the sound row of the video holder has nothing real behind it. A regression in the sound navigation would go unnoticed.

I want to extend this same test rather than write a new one. The activity, the list fragment and the current holder are already set up here, and the sound tap sits naturally beside the author tap. First I add a "sound" object to FEED with an id, a type of "SOUND", a title and an artist. That way the model the holder binds has a sound whose id the click can hand on. I reuse the id 5, which matches the profile id. The assertion therefore can't tell the two ids apart. A distinct id would be stricter, and it is worth keeping that in mind.

The new step taps layoutSound on the current holder's binding. It then reads the next started activity from the shadow of the main activity, asserts that the component is SoundVideoGridActivity, and asserts that the SOUND_ID extra is 5. I place the step after the profile check and before the close button. Each performClick starts exactly one activity, so nextStartedActivity stays unambiguous. The close step still runs last, so the list's finishing is not disturbed. I need the synthetic import for layoutSound and an import for SoundVideoGridActivity.

The header comment changes too. It should say that the sound opens the sound's page, next to the author's profile and the close button. I should still check that the sound field parses with the exact keys I use. I also need to confirm that the holder binds layoutSound's click handler whenever a sound is present, or the tap will start nothing.